Several Robolectric test classes each keep their own private copies of the same helpers. One helper opens the home screen on its account tab the way the landing page's account tile does. Another reads a bound view that has no id out of a data binding. A third looks up the signed-in buyer's quote by its notes. The copies have already started to differ. The wallet/loyalty tests should use one shared version of each helper, so the tests behave the same way and fixes only need to be made once.

WalletLoyaltyTest has its own private accountTab(). It builds a HomeActivity intent with viewtype "ACCOUNT", empty Facets lists for menuType and forYou, and both positions set to 0, then waits until scrollView4 appears. It also has a private boundView() that reads a declared field off the ViewDataBinding by reflection. MessagesHelpTest has nearly the same code under the name home(). That version does not wait for scrollView4, and its boundView comment is slightly different. PaymentProvidersTest has its own myQuote(). I am moving these into AppDriver, which the tests already import statically, along with api() and profile() wrappers around ApiClient.createRxService. Once they live there, WalletLoyaltyTest can delete its copies, together with the Facets and java.lang.reflect.Field imports that only those copies used. The calls to accountTab() and boundView() in the file stay as they are, because the static AppDriver import resolves them.

The shared accountTab should keep the scrollView4 wait from the wallet version, so that MessagesHelpTest, which will now call accountTab(), also waits for the account tab to load. I could have kept each test's local helper and only deleted the exact duplicates. But that leaves the copies free to drift apart again, as they already have. I still need to check what MessagesHelpTest's setUp did with fcmManager, since its old line setting BriveNoApplication.fcmManager to null is gone. For testing, the existing wallet tests should pass without edits, which shows the shared helpers are drop-in replacements for the local ones.